Downloading a recording with `LCOpenSDK_Download.startDownload` ignores the `channelId` argument and always fetches channel 0. On devices with several channels, the wrong channel's recording comes back. Downloads should use the channel the caller asks for.

Inside the `RunnableRest` task, `startDownload` builds a `UserInfoHolder` with a hard-coded `0` where the channel goes, right after `deviceID`. The `channelId` string parameter is never read, so every download asks `businessManager.prepare2` for channel 0 whatever the caller passed. The fix is to parse `channelId` into an int and pass it in that slot. The parameter also becomes `final` like the others, though the anonymous `RunnableRest` capturing it only needs it to be effectively final. I leave the public signature as a String so existing callers are not broken.

One edge case: a null or non-numeric `channelId` will now throw `NumberFormatException` inside `run`, where before it was silently ignored. I should probably check how the task framework handles exceptions thrown there. A test should confirm that passing "1" puts 1 into the holder's channel field, and that "0" behaves as before.